The click handler class used for match cards and watch buttons, and the lazy-list content builder used by the game list, carry names that do not match what they do. The first serves many tagged actions, not just opening a match. The second builds list content for several screens, not only search results. These classes are being renamed project-wide, so this game list screen still refers to the old names and its explanatory comments describe classes that no longer exist under those names. The screen should use the new names, and its comments should stay accurate. Behaviour must not change.

In this game list code, the card press and the watch button each remember a MatchOpenLambda built from session, match, onWatch and onOpen. The card press uses tag 20 and the watch button uses tag 21. The main list remembers a SearchResults built from sections, offSections, session, hint, both callbacks, openMatch, openChannels and suggestions, with tag 5, and passes it to LazyLists.lazyColumn as its content. The comments above these spots name the classes, both to explain which inputs invalidate the cache and to identify the tagged handler.

The need comes from naming. The other screens show MatchOpenLambda taking tags 5, 6, 11, 12, 17 and 18, and it serves both card taps and watch buttons. So it is a general dispatcher keyed by a byte tag, and "open" describes only part of it. SearchResults is likewise built with tags 1, 2, 4 and 5 as the list content for several screens. The project is moving to DispatchAction and ChannelSchema. MatchComponents, MatchListKt and MatchGuideScreens are switching to these names, and MatchGuideScreens also renames FeaturedPageContent and LeagueContentBuilder. This file has to follow, or it stops compiling once the old classes are gone.

I am doing a straight rename at each construction site and in the comments, and leaving everything else alone. One alternative is a thin subclass or shim that keeps the old name. That would give two names for one dispatcher, and the cached instances are cast to Function0 or Function1 anyway, so a shim buys nothing. Another is to change only the construction sites and leave the comments. That would leave comments naming a class that no longer exists, and those comments are the only plain explanation of what tag 20 and tag 5 mean here.

I have to keep the details that matter intact. The tag bytes stay 20, 21 and 5, and the argument order stays the same, because the dispatcher probably switches on the tag and reads fields by position. The invalidation expressions stay the same: changedInstance on session and match, the watchBits == 256 and openBits == 2048 checks, and for the list the hint bit (dirty & 0x70) == 32 plus the changed checks on openMatch, openChannels and suggestions. The comment's mention of ClickHandler tag 26 for the long press is unaffected. I should also search the remaining files for any leftover references to the old names.

Verification is mostly the build. Beyond that, a test or manual check should confirm three things: tapping a card still runs the tag 20 action, the watch button still runs the tag 21 action, and the list still renders the same sections and suggestions. It should also confirm that the remembered values are still reused when none of their inputs change, so recomposition behaviour stays the same.